GlHelper reaches callers through three names, companion, instance and INSTANCE, plus a checkError wrapper that only forwards to checkGlError. That makes call sites inconsistent across the shader classes. Callers should go through one accessor and one error-check method, so the helper stays easy to read and change.

Today GlHelper exposes a static companion field and two aliases, instance and INSTANCE, that point at the same object. It also has checkError, which does nothing but call checkGlError. The uniform classes, including IndexedTextureUniform, call GlHelper.INSTANCE.checkGlError(). ShaderProgram's linkProgram calls instance.checkError(), and other code probably uses companion. None of this changes behaviour. It is just three names for one thing. I am keeping companion because the helper already uses that name internally, for example companion.checkGlError() inside createTexture. I am also keeping checkGlError as the single check method.

If I remove the aliases and checkError, every caller has to move over at once. That means IndexedTextureUniform, FloatUniform, MatrixUniform, TextureUniform, FloatArrayAttribute, CurveShaderProgram's linkProgram and ShaderProgram.linkProgram. Any remaining files still need a look. In IndexedTextureUniform only the call sites change. The texture unit and uniform calls stay the same. The real test is that the project still compiles with the aliases gone. Rendering behaviour should stay identical.